RestoreManagerFactory refers to the provider and factory types it depends on through short, unclear names (`a<...>` and `d_2`). That makes it hard to see that it is an ordinary dependency-injection factory, or what contract it fulfils. Related factories in the project are moving to the standard injection type names. This class should do the same, so it reads consistently and the types of its twelve dependency sources are obvious. Its behaviour must not change: every `get()` still builds a fresh AutoRestoreService from the same twelve dependencies, in the same constructor order.

Today RestoreManagerFactory implements `d_2` and holds twelve fields typed `a<Logger>`, `a<Context>`, `a<ApiConfigManager>` and so on. The same types appear in its constructor parameters. Those names say nothing about what the types are. From how the fields are used (each one is held and read when the service is built), `a` is probably the standard provider interface with a `get()` method. `d_2` is probably the factory marker interface. I still need to confirm that `e.b.d_2` and `dagger.internal.Factory` match, and that `f.a.a` and `javax.inject.Provider` match, before I swap them. If their method signatures differ, `get()` or the fields' use would fail to compile.

The plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and use those names everywhere the short ones appear. I am choosing imports over writing out fully qualified names. StorageUpgradeNotificationUtilFactory spells out `javax.inject.Provider` inline, and FlashbacksGeneratorFactory and IntentActivityManagerFactory use imports. Here the constructor line already holds twelve generic parameters, so imports keep it shorter. I also notice that StorageUpgradeNotificationUtilFactory and FlashbacksGeneratorFactory still implement `e.b.d_2`, while IntentActivityManagerFactory already uses `Factory`. The project is in a mixed state, and those others probably need the same interface rename eventually. That is separate work, though.

I will keep `Factory` raw, exactly as `d_2` was used raw. Adding a type argument would change the declared return type of `get()` and could ripple into callers. The field names stay as they are. Some of them do not match their types; `settingsStoreProvider` holds a `Logger` and `featureFlagsProvider` holds a NotificationController. Renaming them is outside this task and risks confusing the positional order the constructor relies on. Parameter order and the assignments in the constructor stay identical.

Whatever constructs RestoreManagerFactory has to pass `javax.inject.Provider` instances. If the old `a` type is a distinct interface and not an alias, every call site and any component wiring still needs a look and a matching update. The check is mainly that the project compiles. Beyond that, a small test should build the factory from twelve stub providers. It should confirm that each `get()` returns a new AutoRestoreService rather than a cached one, and that each provider is read on every call.